In the Robolectric tests for the reader screen and the modules, the login-first scenario spells out full package names inline: android.app.Dialog, android.os.Bundle, the ConstantClass in jaltetix.phone.gip, and, in the modules test, the hylib User. The rest of these tests use imports, so these lines are noisy and inconsistent. They should read like the surrounding code, with no change to what the tests do or check.

In ReaderTest, the step that opens a card item asking for no login while nobody is logged in refers to Dialog, Bundle and ConstantClass by fully qualified names. ConstantClass is called three times that way, even though the test already imports AppHarness, MainTabActivity and R from the same jaltetix.phone.gip package. The helper openWithoutLogin in ModulesTest has the same habit. It already imports ConstantClass but still writes android.app.Dialog, android.os.Bundle and jaltetix.phone.domain.hylib.User.getUser() in full. ReaderTest already imports User, so that one is written short there.

The fix is plain imports. I add android.app.Dialog, android.os.Bundle and jaltetix.phone.gip.ConstantClass to ReaderTest, and Dialog, Bundle and User to ModulesTest. Then the inline names collapse to their simple forms. Before relying on the short names, I check for clashes in each file. ReaderTest imports AlertDialog and ShadowDialog, and both have different simple names, so they do not clash with Dialog. Nothing else visible in either file is called Bundle, User or ConstantClass. I keep android.app.Dialog rather than androidx.appcompat, because the inline name was android.app.Dialog and the binding must not change. Keeping both inline and imported forms would be worse than either.

Behaviour is untouched. The same getLatestAlertDialog result, setUser call, bundle keys and values, and gotoClass(tabs, item, 0) call stay in place, in the same order. No new test is needed. The existing tests just have to compile and pass as before, and that is the check.